The patient onboarding wizard cannot cope with being brought back in a broken state. If the first step is reopened for a patient who is no longer on this device, or a later step is reopened after the flow's shared data has been lost (for example, after the process was killed), the screen should not crash or show garbage. It should simply close without fuss.

The onboarding steps probably assume two things. The first step, MLPatientOnboardingDiagnosis, assumes that the patient named by the "patientId" extra can be found locally. Later steps such as PatientOnboardingLoggingTypes assume that PatientOnboardingData still holds what earlier steps put there. Android can recreate any of these activities on its own, so neither assumption is guaranteed. In each step, setup should check that its inputs are present and call finish() when they are missing. That is better than sending the user back through the wizard, because for a patient who is gone there is nothing to return to. The fix belongs in the activities themselves, and I still need to check whether each later step reads the shared data the same way or whether some need their own guard.

The test should pin down both cases. For the first case, reset PatientOnboardingData and start the diagnosis step with a patient id that does not exist, mPatient.rrId() + 1000. For the second, reset the shared data and start PatientOnboardingLoggingTypes with no extras. Both should be finishing straight after setup(), without throwing. Each controller is destroyed afterwards so that it does not leak into later tests.